ConditionalOverlay and the composable lambdas around it refer to the Compose runtime through names whose meaning is unclear, such as d0.Z_2, d0.n_2 and d0.r_2, and through calls such as y(), O(), U(int) and q(false). Nobody can tell what the overlay does without guessing what those stand for, and the code does not line up with the public Compose API. The overlay should use the standard Compose runtime types and method names. Its behaviour must stay exactly the same: the same icon and text conditions, the same group keys and the same string resources.

ConditionalOverlay is a Function2 with two lambdas, chosen by $switching_field. Case 0 draws the default icon through app.ui.compose.O0_2.b only when $content is not a DisabledContentHost and $visible holds true. The default case picks a string, 2132018140 under that same condition and 2132018013 otherwise, and passes it to app.ui.compose.I3_2.b. Each branch wraps its string lookup in a group with its own fixed key. Both cases begin with the usual skip check: if the low two bits of `changed` equal 2 and the composer says it can skip, the lambda skips to the group end.

The difficulty is the vocabulary. The state field is typed d0.Z_2, the composer parameter is cast to d0.n_2 and then to d0.r_2, and the operations are single-letter methods. From how they are used I read them as MutableState, Composer and ComposerImpl. y() is getSkipping(), O() is skipToGroupEnd(), U(key) is startReplaceGroup(key), and q(false) is endReplaceGroup(). I want the real names so the logic reads directly and stays in step with the library.

The least risky approach is a one-for-one rename of types and calls. I keep the control flow, the conditions, the integer keys -782562885 and -782459624, the resource ids and the long argument lists to O0_2.b and I3_2.b exactly as they are. I am not rewriting this as idiomatic Kotlin composables, and I am not renaming O0_2, I3_2 or ExceptionMapper, because that would widen the change and make behaviour harder to compare. The mapping of q(false) deserves the most care, because the boolean disappears. I need to confirm that, at these call sites, it closes the group that U opened. If it ends some other kind of group, calling endReplaceGroup would unbalance the slot table.

The same mapping has to be applied everywhere these names appear, or the types will not match across call sites. That covers ExcessLabel, StatusLabel and ClaimDetailsSection. ClaimDetailsSection also needs p0.n_2.a changed to Modifier.Companion, and its class comment needs updating where it names the state type. Whatever creates ConditionalOverlay must now pass a MutableState, so I have to check the constructor callers as well. The casts from Composer to ComposerImpl stay as they are, and they still assume the concrete implementation.

A test should confirm that case 0 shows the icon only when the content is not disabled and the state is true. It should confirm that the default case shows resource 2132018140 in that same state and 2132018013 in every other combination, including a disabled host whose state is true. It should also confirm that recomposition after toggling $visible switches the text without any group-imbalance errors, and that the skip path still works when `changed & 3` equals 2.